The search results grid, like several other list fragments, uses SmartRefreshLayout callbacks through unclear short names: it implements d_2 and b, and its methods are k0 and w0, taking a parameter of type j. No one can tell which callback is pull-to-refresh and which is load-more without digging. These fragments should use the library's readable refresh and load-more listener names so the paging code is easy to follow.

SearchMovieFragment implements d_2 and b from the refresh library. It overrides k0, which increments page and requests the next page, and w0, which resets page to 1 and reloads. Both take a j refreshLayout. Only the comments and method bodies reveal that k0 is load-more and w0 is refresh. I want the class to implement OnRefreshListener and OnLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout. I also want the imports to point at the api and listener packages. The method bodies stay the same. That includes the existing behaviour where page is increased before the request and never rolled back on failure. I am only renaming here, not changing paging.

A wrapper or adapter class that maps the short names to readable ones would leave both sets around. The same pattern appears across many fragments: the other SearchMovieFragment, RadioCountryFragment, TvFragment, PlayerFragment, HomeMovieFragment, SearchResultFragment and probably more. So I rename them all in one pass, and also fix doc comments that mention k0 and w0. The risk is mapping the wrong way round, so that the k0 body ends up under onRefresh. A test should pin down two things. A refresh event resets page to 1 and reloads. A load-more event advances page by one. The places that register the fragment as a listener on the layout still need a check, to make sure they compile against the renamed interfaces.